On the play-offs variant of the football quarter schedule/score screen, the first load and the refresh bring back different data. Only the refresh tells the server it is a play-off schedule. The first load should ask for play-off data in the same way, so the screen shows the right schedule from the start.

Right now the refresh handler for R.id.txtIcon adds isspeplayoff="1" whenever playOffFlag is "1". The initial request, built near where eventid, ispublicside and timezone_offset_minutes are added, never adds it. Both requests come back through completeTask under RESULT_GET_SCHEDULE_SCORE, so the same handler gets a non-play-off result first and a play-off result only after a manual refresh. The sibling schedule fragments (beach soccer, football halves, volleyball quarter, other) have the same gap. I'm fixing them in the same way so the screens behave alike.

The fix is to use the refresh's exact check in the initial request: playOffFlag is not empty and equals "1" ignoring case. An empty or missing flag then keeps the current request unchanged. I'm copying the check rather than pulling out a shared helper so that the change stays small. The comment above the refresh case also needs rewording, since it says only the refresh sends the flag. A test should confirm that with ISPLAYOFF "1" the first request includes isspeplayoff, and that with any other value it does not.